The today-sugar screen observes today's records against its host activity. It crashes if another activity hosts it. Observers also pile up when the fragment's view is rebuilt, so updates can reach a destroyed view. Data handling should follow the fragment's own view and stay consistent during background work.

observeData currently registers on todayRecords with `activity as SugarMainActivity` as the lifecycle owner. That cast fails in any other host. Because the owner is the activity, the observer also outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, another observer is added. onDataChanged can then fire several times, including after the view, and probably the binding, is gone. Using viewLifecycleOwner fixes both problems: no cast is needed, and the observer goes away with the view. The fragment's own lifecycle would not work, because it outlives the view and has the same stacking issue.

The summary coroutine does its work on Dispatchers.Default, and it probably reads the `bodies` property directly. If that collection changes on the main thread while the work runs, the computation can see a half-updated list or fail. I'll copy it with toList before launchWhenCreated. The coroutine body then reads this snapshot under the same name, so nothing inside it needs to change. A test should recreate the fragment's view, post one update and check that onDataChanged runs only once. It should also check that changing bodies during the calculation does not change or break the summary.